The table data count endpoint in InternalAction keeps its JSON result in a shared static field, so concurrent requests can overwrite or mix each other's output. It also leaves the IPAM summary result set open when the next query runs. Each call should build its own result and release each query's resources.

Right now getTableDataCount assigns a fresh JSONObject to a private static field, jsonObj, then fills it with summary sections such as ipamsummary and spmsummary. Because the field is shared across every instance and thread, two overlapping calls can replace or add to each other's object before it is returned. The fix is to make jsonObj a local variable and drop the static field. The method already passes jsonObj explicitly to getSummaryData, so that helper probably needs no change, though I should confirm nothing else in the class reads the field.

Separately, after the IPAMSummary query, dataSet is reassigned to the SPMSummary result without closing the first one, which leaks it. I close it and set it to null right after getSummaryData, with a null guard. Nulling it matters because a later cleanup path likely closes dataSet again, and it must not close it twice. The other reassignments in the method should also be checked for the same gap. A test should run concurrent calls and check that each gets a complete, separate JSON object. It should also check that the IPAMSummary data set is closed before the SPM query runs.